The player item connector no longer matches the connector contracts it implements. Those contracts now take non-null track and album ids and expose the sync-lyrics flag as a read-only property rather than a getter method. The connector should conform again so the player screen builds. Lyrics sync must still be on only when the track supports it and the user has enabled it, and empty album ids must still yield an empty image list.

PlayerItemExternalConnector implements several connectors, including AlbumImagesViewModel.Connector and PlayerModeStateViewModel.Connector. Today it overrides equalsCurrentPlayedContentId and createAlbumImagesStream with nullable String parameters, and it exposes sync lyrics through a getEnableSyncLyrics() function. The connector interfaces now declare non-null ids and a property for the sync state, probably as part of a wider nullability cleanup. In Kotlin a nullable parameter is a different signature, so those overrides no longer override anything, and a function cannot override a val.

I'll make both parameters non-null String and turn the getter into an enableSyncLyrics property with a custom get. The body stays canLyricsUpdate.get() && syncLyricsEnabled.get(). I considered keeping the nullable parameters as extra overloads, but that would only hide the mismatch. Null is now stopped further up: TrackAlbumIdMapper fails the stream when a track has no album instead of emitting null. So createAlbumImagesStream only has to guard the empty case, and TextUtils.isEmpty still covers that. The doc comment above it still mentions null and probably needs rewording.

Tests should check three things. enableSyncLyrics is true only when both flags are set. An empty album id returns an empty list without calling albumRepository. Matching the current track still goes through SelectedPlaylistItemUtils.